ActivityListFragment, PostDetailFragment, PostsFragment and PlacesFragment subscribe to events but have no entry in the app's SubscriberIndex. Their registrations sit in a separate listing built on unclear types (We.a_2, T0_2), apart from the index the other fragments use, such as ExploreFragment. The index should describe these four fragments too, with the same handler names, event classes and delivery settings they have now, including the sticky delivery of DataRefreshedEvent to PlacesFragment. The other listing should stop carrying them so there is a single place to keep in step with the fragments.

Today SubscriberIndex registers ExploreFragment and a few other subscribers through SimpleSubscriberInfo. ActivityListFragment, PostDetailFragment, PostsFragment and PlacesFragment appear only in the other listing, under a commented-out "static {" marker, built from We.a_2 and T0_2. I'm not sure how those types map onto EventBus, and I shouldn't assume that listing is live. The result is that these four fragments have no entry in the index, so their handler lookup probably falls back to whatever EventBus does for unindexed classes. Keeping them in two shapes also means a rename has to be caught in two places.

I'll move the four entries into the index unchanged in meaning. ActivityListFragment gets four onEvent handlers, for ActivityReloadEvent, ActivityListResetEvent, AdministrativeModeEvent and ActivityItemEvent. PostDetailFragment gets the ActivityReloadEvent and ActivityListResetEvent pair. PostsFragment keeps its named handlers: onUserLogIn, onUserLogOut, onPostContextMenuClick, onPostProfileClick, onPostClick for PostPickerArgs, and onPostLikeClick. PlacesFragment gets three onEvent handlers. Each SimpleSubscriberInfo is built with shouldCheckSuperclass set to true, the same as the entries already in the file. I'll carry the existing comments across, because they state the rules that matter here: method names are plain strings that do not follow a rename, and handlers that share the name onEvent are told apart only by event class. That rule means no event class may appear twice for one subscriber.

The delicate entry is PlacesFragment's DataRefreshedEvent. The old T0_2 form takes ThreadMode.POSTING and true. SubscriberMethodInfo instead takes thread mode, then an int priority, then sticky. So I'll write it as POSTING, 0, true, which keeps sticky delivery at the default priority. If I dropped the priority argument or misread the flag, the fragment would silently lose the last DataRefreshedEvent when it registers.

New imports are needed for ActivityListFragment, PostDetailFragment, PostsFragment, PlacesFragment, ActivityItemEvent, AdministrativeModeEvent, DataRefreshedEvent, PostContextMenuEvent, PostLikeEvent and PostProfileClickEvent. ActivityReloadEvent, ActivityListResetEvent and PostPickerArgs are already used by the ExploreFragment entry, so they should already resolve. In the other listing I'll delete only these four blocks. GalleryFragment's entry there stays as it is, with DataRefreshedEvent first. The PlacesFragment comment still points to that entry, so anyone changing one should check the other. Before moving the handler names I should confirm each one still matches a real method with that event parameter in each fragment, since nothing checks the strings when the code compiles.

A test should ask the index for subscriber info on each of the four classes. It should check that every handler name and event-class pair resolves to a real method, so that a typo or stale name fails quickly. It should check that the PlacesFragment DataRefreshedEvent handler is sticky with POSTING and priority 0, and that the other handlers use default delivery. It should also check that no subscriber lists the same event class twice. One end-to-end check would be useful too: post a sticky DataRefreshedEvent before PlacesFragment registers, and confirm the fragment still receives it.